Text sizes in the query badge of UserAskRecordItemAdapter, and in several tab items and helpers, are set with a bare unit value of 2 plus a comment saying it means sp. This is hard to read and easy to get wrong. The unit should be named directly in the code so that these comments are no longer needed.

In UserAskRecordItemAdapter the badge text gets setTextSize(2, 22.0f) when the query is empty, null, or at most 5 characters long, and setTextSize(2, 16.0f) otherwise. A comment then says that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. The trouble is that the meaning lives only in the comment, and a reader could take 2 for pixels or dp. The same habit appears in DropDownTabItem, RatingTabItem, IndicatorTabItem, IconTabItem, TextTabItem, TextStyleHelper and TestListActivity.

I will import android.util.TypedValue and pass COMPLEX_UNIT_SP in place of 2. Its value is 2, so nothing changes at runtime. I considered a local constant, but the platform name already says exactly what it means. Only the part of each comment that explains the unit goes. The parts about the length threshold, fake bold and font scale stay.

There is no real edge case, since the rule of 5 characters or fewer and null handling stay as they are. A test at most checks that a 5-character query gets 22sp and a 6-character query gets 16sp. Other call sites with a literal 2 probably still need a look.